The widget view holders stop compiling because `toJsonObject()` now returns a nullable result when the meta string cannot be parsed. They need to handle that case. A widget with malformed meta should still bind and keep its default background and styling, not crash.

The background binding in `MultimediaModuleNineViewHolder` calls `it.toJsonObject()` on `widgetMeta` and then reads `bgImageKey` and `bgColorKey` straight from the result. The extension probably returns `JSONObject?` now and gives null on a parse failure, so these callers either no longer compile or would dereference null. The same pattern appears in the text module, good points and text-module-ten holders. Some of them parse twice, first the meta and then the `ui` string. Every one of those call sites that uses the result without a safe call needs the same treatment.

I could wrap each block in a `?.let` and return early. Falling back to an empty `JSONObject()` is smaller, though, and keeps the existing flow. `optString` and `has` on an empty object return "" or false, so the blank checks that already exist skip the colour and the image, and the view keeps its current background. Each file that doesn't already import `org.json.JSONObject` needs the import. A test should pass invalid meta text and check that binding does not throw and that no background is applied.